Constructor null checks and equals comparisons in FlyDirectionData and many similar value classes go through an unclear helper, g7.m_2 or app.dispatch.m_2, with one-letter methods B and i. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics so the null-check and equality intent is obvious, with behaviour unchanged.

Today FlyDirectionData's constructor calls g7.m_2.B on code, name and country with the parameter name as a string. Its equals compares type as an int and then calls g7.m_2.i on code, name and country. From how they are used, B is probably a not-null parameter check and i a null-tolerant equality test. The same pair, sometimes imported as app.dispatch.m_2, shows up in MonthItem, IntentHolder, AvailableServiceType, HomeViewModel, Contact, DayItem and DepositOptionsFragmentArgs. Other classes probably use it too and still need a look.

I am swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adding a local wrapper would just be another unclear indirection. Before swapping I should confirm that B and i match the Intrinsics semantics, including the exception type B throws, that two nulls compare equal, and that equals is delegated otherwise. The checks on type use EnumNameHelpers.requireNonNull and stay untouched. Tests should pin down that a null code, name or country is still rejected at construction, and that equality holds only when all four fields match.